The helpers on MultiLayerUI that record and return a child component's original opaque flag are named in terms of "opacity". That suggests alpha or transparency, not the Swing opaque property. Rename them so the names say they hold the opaque state, and update callers such as the child background layer UI.

The child background layer UI paints a child's background itself. The first time it sees a child, it checks MultiLayerUI.getSavedOpacity(child) for null. If it is null, it calls saveOpacity(child) and then setOpaque(false). After that it fills the visible rect with the background colour only when the background is set and the saved value is true. So the stored value is a Boolean copy of isOpaque(). "Opacity" reads like an alpha level, which is misleading. I rename the pair to getOpaqueState and saveOpaqueState. The null check and Boolean use stay the same.

Other code that calls the old names also has to change: MultiLayerUI itself, probably a restore path when the UI is uninstalled, and any other layer UIs. I need to search the project for every call. A test should confirm that the first paint still saves the original opaque flag exactly once and makes the child non-opaque. It should also confirm that the background fill still happens only for children that were opaque to begin with.